The file-backed Kerberos credentials cache can't be used for both reading and writing. Its constructor that takes an input and an output stream rejects a real output stream, yet accepts a missing one. Saving does not reliably push the written cache through to the stream. The class also no longer lines up with the reworked credentials-cache base class and the credential fields it now uses.

I want a file cache that can load an MIT-format cache, take new credentials and config entries, and write the whole thing back out. Other Kerberos tools should be able to read the result.

Today the input constructor keeps the principal and hands the stream to `load`. The three-argument constructor chains to it and then checks the output stream the wrong way round. It throws the illegal-argument error when `output != null` and otherwise wraps the stream. So every caller with a real output stream is refused. A caller passing null gets through and would only fail later, when `save` touches `out`. The rest of the class works on a `creds` vector and reads `serverName` and `endTime` from `CCacheCredentials`. It overrides `storeCredential`, `lookupCredential`, `findCredential`, `getDefaultCredentials`, `findTicketGrantingTicket`, `addConfig`, `getConfigs` and `clear`.

The base class `CredentialsCache` now holds the principal and a protected `credentials` vector. It reads the stream itself in `readCache` and uses an `instanceof` check on each entry to pass it to `addConfigEntry` or `addCredential`. It declares abstract methods under new names: `lookupCredentials`, `findCredentialByName`, `getCredentialsWithProxy`, `getDefaultCredential` and `getConfigEntries`. It also provides `getConfigEntry` for named lookup. The credential fields are now `sname` and `endtime`, as the new tests use them.

I could keep the old names and add thin forwarders. But `readCache` calls `addCredential` and `addConfigEntry` directly, and the abstract methods must be implemented anyway. Two names for each operation would only invite drift, so I'm renaming the overrides and keeping their bodies as they are.

The replacement rule stays the same. A credential replaces any stored one for the same service whose end time it meets or exceeds. Service names are compared component by component, and realms case-insensitively. The krbtgt search still walks from the newest credential down and skips referral TGTs whose second name component differs from the realm. The output constructor gets its check corrected, so only a null output raises the error.

In `save`, the write calls become `writeCredentials` and `writeConfigEntry`, matching `CCacheOutputStream`. I still need to confirm that `writeConfigEntry` exists there with a principal-and-entry signature. I'm also adding a flush at the end of `save`. The output stream sits on top of the caller's stream and may buffer, and a cache whose tail never reaches the file is worse than an error. The proxy-credential path in `getCredentialsWithProxy` now looks its entry up through the inherited `getConfigEntry`.

There is also an encoded-string loop near the end of the class. Its `pending` flag starts as `length > 1`; I'm changing that to `length != 1`. The only input this affects is an empty string, which now enters the loop as pending instead of not. I need to walk that loop to make sure a zero-length buffer still ends cleanly and produces the expected output.

`destroy` keeps the old `clear` body, just nulling `credentials`, the principal and the stream. The base class comment says a file cache also removes its file. Whether the file is removed elsewhere or still needs adding here needs a look.

The tests should pin down several things:
- A cache built in memory, saved to a byte stream and reloaded gives back identical credentials: names, key type and bytes, all four times, flags, addresses and ticket.
- Config entries survive the same round trip.
- The output constructor accepts a stream and rejects null.
- A later-ending credential for the same service replaces the stored one, and an earlier-ending one does not.
- `getDefaultCredential` returns the local-realm TGT rather than a cross-realm one.
- Where the platform has it, `klist` reads the written file, which checks compatibility with the MIT tools.